The trading tabs screen is still wired to the old market model package and to store and fragment calls that no longer fit. It saves the chosen base currency through a setter named for a phone number. When it restores the last market for the account type, it reads the label field instead of the market currency. And it refreshes the open-orders tab with a call that does not resume it properly. The screen should build against the shared exchange model, keep the selected base currency and market label consistent in the store, and bring open orders back reliably when the tab is refreshed or an order event arrives.

Today the presenter imports MarketInfo from app.market.model. Everywhere it changes market (ticker load, page selection, setMarket and restore by account type), it writes the base currency through marketStore.setPhoneNumber. That name says nothing about what is stored, and it makes the four call sites easy to misread. In the restore path it takes baseCurrency from marketInfo.getBaseCurrency() but takes the label from getLabel(). The order form presenter already imports MarketInfo from app.exchange.model, so this presenter should use the same type. On that type the value that belongs next to the base currency is the market currency. Using getLabel() there can leave the label out of step with what setMarket and the ticker path store.

I replace every setPhoneNumber call with saveBaseCurrency rather than leaving some behind. The store is probably the PurchaseManager2 the file imports, and mixed naming would only hide which path writes what. PositionsTabsPresenter gets the same rename on its page-selection path, so both tab screens write the base currency the same way. I leave the order of the label write on page selection alone. The label is still cleared first and stored only afterwards, as the existing comment there explains.

For open orders, both refreshCurrentFragment and the order-event handler call refreshOrders on OpenOrdersRDFragment. I switch both to resumeOrders. That fragment probably pauses its own loading while hidden, and a plain refresh does not restart it. Closed orders and open positions keep their existing calls. The event path still refreshes only when accountType.equalsIgnoreCase(detail.getSymbol()) holds. That compares an account type with a symbol, which is odd, but I keep the guard as it is and do not widen this work. I also add a released flag next to paused and refreshPending, matching the one PositionsTabsPresenter gains. It is for lifecycle checks, and I still need to confirm where it gets set and read so it is not left dead.

Other files have to follow. The store needs saveBaseCurrency, OpenOrdersRDFragment needs resumeOrders, and any remaining users of app.market.model.MarketInfo need a look. A test should check that setMarket, page selection and the ticker path each save the expected base currency and label. It should check that restoring from a stored MarketInfo takes the label from getMarketCurrency(). It should check that a matching order event, and a refresh while the open-orders tab is current, reach resumeOrders, and that a non-matching event does not.